Several screens attach Firebase child listeners, often on filtered queries, and take them off again when the screen or view is destroyed. Each screen does this bookkeeping in its own way. Some remove a listener from a location rebuilt at teardown rather than from the exact query it was attached to. Listeners should reliably stop when a screen goes away, so that destroyed screens no longer receive updates, with one consistent way to do it everywhere.

In this activity each page read attaches a ChildEventListener to Database.orderByKey().endBefore(upperKey).limitToLast(100) and keeps only the listener in pageListeners. onDestroy then calls removeEventListener on a freshly built FirebaseDatabase.getInstance().getReference().child("Room"). That is not the query the listener was added to, and I would have to check that Database really points at "Room" before trusting it. RoomFragment has the same pattern with SDatabase.child("Room"). It also removes blockListener unconditionally, even though it guards profileListener with a DatabaseR null check. Commant_User_manage and Puclic_manage keep two parallel lists, refs and listeners, matched by index. The root cause is that the query and its listener are stored apart, or the query is not stored at all.

I'll introduce one shared DatabaseListeners holder that takes the query and the listener together, attaches the listener, and records the pair. Its removeAll then detaches each listener from the very query it was registered on. This replaces the rebuilt references and the index-paired lists in every screen, and it also covers listeners that were never added, such as GetBlockUs before it runs. The remaining fields and imports that only served the old bookkeeping need to go, and the other changed files need the same treatment. A test should show that a listener added on a limited query stops getting callbacks after onDestroy. removeAll should probably clear its records, so that a second call is harmless.